Across the app, activities, fragments and callbacks cast values they already hold with the right type. Examples are `mViewModel as DrawBoundsViewModel`, `as HomeViewModel`, `as Marker?` and `as Serializable`. These casts are noise and can hide real type mismatches. Remove them and keep behaviour unchanged.

In SiteDeleteConfirm, `invoke` casts `activity.mViewModel` to DrawBoundsViewModel. It then casts `viewModel.pointList[holder.modelPosition]` to `Marker?` before calling `remove()`. The activity is probably typed so that `mViewModel` is already a DrawBoundsViewModel, and `pointList` probably already holds nullable Markers. That would make both casts redundant, and it should be confirmed before dropping them. Dropping them also leaves the `com.amap.api.maps.model.Marker` import unused, so it goes too. The null-safe `?.remove()` has to stay, because an entry may lack a marker.

I take the same approach everywhere rather than adding helper accessors. That means WeatherSetter, DeptItemSelector, and the `putExtra` and `putSerializable` calls that cast to Serializable, with their now-unused imports removed. I need to check that the model types really implement Serializable, so the right overload still resolves without the cast. The ordering comment matters: the marker removal and `removeAt` both use `holder.modelPosition` before the list changes. Tests should confirm that deleting a site removes both the marker and the point, and that the result extras still carry "model".